The news list no longer builds against the pull-to-refresh package. That package now hands its pull-event listeners a pull state of a different type than the one the news list's listener expects. As a result, the listener no longer fits the callback the list view calls. The news list must keep reacting to pulls as it does today: a manual refresh, an ongoing pull from the top showing the last-updated time, and the refresh report. Until it compiles against the current listener contract, the feed can't ship.

Today the anonymous listener in NewsListView$20 implements PullToRefreshBase$OnPullEventListener<ListView>, but its onPullEvent takes a PullState. The interface in the pulltorefresh package now declares onPullEvent with a PullToRefreshBase$State. So the listener no longer overrides the interface method, and the class doesn't compile. The enum PullToRefreshBase$State has every constant the listener compares against: MANUAL_REFRESHING, RELEASE_TO_REFRESH, PULL_TO_GOHOME, RELEASE_GOBACKHOME, LOADED and RESET. That makes this a one-to-one retyping, not a change of behaviour.

I could write a small adapter that converts the new state back into PullState. That would keep a second, parallel enum alive for no gain, and the two could drift apart. PullToRefreshBase also exposes its own state through getState() as the new type. Switching the import, the parameter type and every constant reference to PullToRefreshBase$State keeps one source of truth. I leave the branch structure and the NewsListView.access$4300 calls exactly as they are. The comparisons are identity checks on enum constants, so nothing changes there. The new enum also has PULL_TO_REFRESH and REFRESHING, which none of the comparisons name. PULL_TO_REFRESH and REFRESHING both fall into the else branch, just as any state outside the excluded set does now.

Other code that still imports or switches on PullState probably needs the same move, and I should search the project for it before removing the old type. A test should register this listener on a pull-to-refresh list and feed it states directly. MANUAL_REFRESHING should trigger access$4300. PULL_TO_REFRESH with PULL_FROM_START should trigger it and read getTimeText(). RESET, LOADED and the go-home states should do nothing.